In the port properties window, pressing OK when some field holds text that is not a whole number leaves the ports half-updated. Rows before the bad field are already changed, later rows are not, and the window stays open with no sign of what went wrong. OK should be all-or-nothing: if any field in any row is not a whole number, no port changes, the user gets an audible hint, and the window stays open to be corrected.

Right now OkActionPerformed walks the rows in order and, for each port, calls Integer.parseInt on its three fields as it calls setBits, setStartBit and setStartConnectionBit. The first non-numeric field throws NumberFormatException out of the handler. By then every earlier row, and possibly the earlier setters of the same row, have already been applied. Trying each set call in turn doesn't fix this, because the partial state is the problem. So I will parse all nports×3 fields into an int array first, inside a single try. On NumberFormatException I beep with the default Toolkit and return, which leaves the window open and the ports untouched. Only after everything parses does the existing loop apply the values, now read from the array. The GND/VCC switch on the fixed combo runs after validation, so it no longer fires partway through either.

The test should open the port window for a module with at least two ports; the ULA seems to fit, opening its port dialog. Set a valid value in row 0's bits field and "x" in row 1's, click OK, and check that the window is still showing. After disposing it, check that the first port's bits are unchanged, for BUSA probably its default of 16.